Video's completeness check throws a NullPointerException when a string field such as description is null, which can happen for a video read back from the store. It should instead report that field as missing and return false, as it does for an empty string.

Today Video's check runs its tests in a fixed order and returns at the first failure, adding the field name to errorMessage. The string fields (titre, description, duree, idyoutube, urlserver, cheminlocal, thumbnails, datepublication) are tested only with equals(""). A null field therefore throws instead of being reported. A Video read back by SelectByColumn can probably carry a null description, so the check crashes exactly where it is most needed.

I'll treat null the same as empty by guarding each comparison with a null test. I'm not flipping the calls to "".equals(field) because an explicit null test states the intent more clearly. It also matches the same guard I'm adding to nombanque and flagbanque in Taux. The fixed order and the early return stay as they are, so only the first missing field is ever named. A test should take a stored video with a null description, assert that the check is false and that the error message is exactly "description, ".